The buyer QR/mobile scanning screen calls the code scanner library, a shared window helper and the cash-payout communicator through unclear names like `h`, `k`, `g`, `j`, `b` and `y1`. Anyone reading the flash toggle, resume/pause handling or OTP verification cannot tell what each call does without opening the library. Other screens, such as the QR scanner activity, are getting the same cleanup. This screen should read the same way, with descriptive calls throughout. Behaviour must not change: scanning, flash, preview lifecycle, the popup dialog layout and OTP verification should all work exactly as today.

Today this activity drives a `CodeScanner` with opaque calls. The flash button flips `flashOn` and passes it to `h`. When the camera is permitted and no scanner exists yet, the code creates one on `binding.scannerView`, then calls `g` with a `BuyerQrResultListener`, `h` with the flash state and `j(CodeScanner.a)`, and finally `k`. The same `k` runs for an existing scanner and in `onResume`, and `onPause` calls `b`. The dialog window is sized through `com.android.tools.r8.a.y1`. OTP verification goes through `CashPayoutCommunicator.getOrCreateInstance(...).verifyCashPayoutOtp(...)`. Apart from the communicator's, none of these names says what it does, so the comments around them carry all the meaning.

The need is readability and consistency. The companion QR scanner activity is moving to `setFlashEnabled`, `startPreview`, `releaseResources` and `stopPreview`. The shared helper class is becoming `AppHelpers`, with names such as `setWindowLayoutGravityAndColor`. For the scanner I map `h` to `setFlashEnabled`, `k` to `startPreview`, `b` to `releaseResources`, `g` to `setDecodeCallback`, and `j(CodeScanner.a)` to `setFormats(CodeScanner.ALL_FORMATS)`. The communicator becomes `initInstance(...).verifyOtp(...)`, with the same request object and the same `CashPayoutOtpVerifyListener`.

I keep this strictly a one-to-one rename. I am tempted to tidy the lifecycle code, for example the `onResume`/`onPause` paths that assume `codeScanner` is non-null whenever `cameraPermitted` and `resumeScanning` are set. Mixing that into a naming pass would make a regression harder to trace. Control flow, argument values and call order stay exactly as they are: the 800 width with `WRAP_CONTENT`, `Gravity.CENTER` and 0 for the dialog, and the same `RestError` catch that dismisses the loader and shows the default error toast.

The renames only hold if the referenced members exist under the new names. The scanner class and the helper class must expose them. The communicator's `initInstance` and `verifyOtp` must behave like the old `getOrCreateInstance` and `verifyCashPayoutOtp`, reusing one instance rather than building a fresh one. That still needs a look in the communicator itself. Any other callers of the old communicator or helper names probably need the same update, or the build will break.

A test should pin down the behaviour that must not move. Toggling flash with a live scanner flips the torch. A freshly permitted launch builds the scanner with the decode callback, the current flash state and all formats, then starts the preview. `onResume` restarts the preview and `onPause` releases it when `resumeScanning` is set. The popup keeps its size and centring. An OTP submission still reaches `CashPayoutOtpVerifyListener`, and a `RestError` still dismisses the loader with the default error message.